The tile ring buffer in GameCanvas that holds the pre-rendered map tiles lives in fields named frameBuffer and frameGraphics. The names suggest a whole-screen back buffer, but the image only holds map tiles. It is blitted up to four times with wraparound offsets and scrolled incrementally, and it is cleared when the menu or map teardown runs. Someone reading the render path can easily assume it is the full frame and misuse it. Please give it names that say it is the map tile buffer, with no change in behaviour.

Today GameCanvas keeps two static fields, frameBuffer and frameGraphics. They are created lazily at the end of map loading, only when frameBuffer is null, as an image of bufferWidth by bufferHeight. The nearby comment says it is created once and reused across maps. The draw routine calls updateMapBuffer on frameGraphics to paint newly revealed tiles. It then blits frameBuffer at drawX and drawY, which are derived from viewX and viewY modulo the buffer size. Depending on the sign of those offsets, it also blits extra copies shifted by bufferWidth and bufferHeight. Two other places set frameBuffer to null: the menu's step 0 next to releaseSounds, and a teardown step that calls unloadMap followed by System.gc.

The problem is only the name. "frameBuffer" reads like the whole composed screen. Yet the comment on bufferHeight describes a map-sized ring with an extra row to cover the part-tile seam, and the only method that writes to it is updateMapBuffer. Anyone adding overlays or sprites might draw into frameGraphics expecting the result to show up as-is. In fact the image is tiled and wrapped, and only newly revealed tiles get redrawn, so such drawing would smear or vanish. Naming the fields after what they hold removes that trap.

I'll rename them to mapBuffer and mapBufferGraphics. That matches the existing method name updateMapBuffer, so the field, the method that fills it and the comments all use one term. I could keep the fields and only add a comment, but the name is what gets read at each call site, so a comment alone would not fix the confusion. I'll also update the comment in the map-loading code, which says the menu clears the buffer by setting the old name to null, so it stays accurate.

Every use has to change together: the two declarations, the lazy creation and its getGraphics call, the updateMapBuffer argument, all the drawImage calls in the wraparound blit, and both places that null the field. The fields are public static, so other classes could reference them. No other files change with this, so I should still check the rest of the project for references to frameBuffer or frameGraphics before trusting the build. Anything outside the file that touched them would fail to compile, which is loud but needs fixing all the same.

On behaviour, nothing should move. The lazy creation stays guarded by the same null check. The nulling happens at the same two points, so the buffer is still rebuilt after leaving to the menu. The blit branch structure and the offsets are unchanged. Only the identifiers differ.

A test should pin down three things. Scrolling in all four quadrant cases, meaning drawX and drawY negative or not, still shows seamless tiles. Returning to the menu and loading a map again recreates the buffer instead of drawing into a stale or null image. The unload path followed by a reload behaves the same way. A clean compile across the whole project confirms no stale references remain.